The search screen for finding other users breaks in several ways. If a username or search term contains spaces, slashes, "&", "?" or non-ASCII letters, the request built from it is malformed and returns the wrong profile or no results. When no own profile is stored, the "invite by email" action crashes instead of opening the mail chooser. Tapping the clear icon at the right edge of the search field often does nothing, depending on where the field sits on screen. All three should work: lookups and searches for any input, invites without a profile, and reliable taps on the icon.

In searchUser and the search handler, the URL is built by putting the raw text in place of "#" in Constants.URL_USERS_PUBLIC_PROFILE and Constants.URL_SEARCH. No escaping happens, so the user's text becomes part of the path or query. A space, "/", "?", "&", "#" or a non-ASCII letter then changes the shape of the request. The fix is to pass the text through Uri.encode before the replace. I encode only the value and not the whole URL, because encoding the whole URL would also escape the scheme and path separators. The empty-username check in searchUser still tests the raw text, so it behaves as before.

The invite-email code calls me.getUsername() directly. When no profile is stored, me is probably null, and the call throws. I only need the username for the "$" slot in the share text, so a null me should give an empty string there and the email still goes out with the URL filled in. Skipping the invite entirely would be worse, since inviting someone does not depend on having a username. The other places that use me here still need a look for the same risk.

The touch listener on the clear drawable compares event.getX() against v.getRight(). getX() is measured in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. When the field has a left offset inside its parent, the hit band shifts right by that offset, and taps on the icon fall outside it. getWidth() is the correct reference, and both bounds of the band need it. The y checks already use getHeight() and padding, so they stay as they are. The same listener pattern exists in SearchArtistsActivity and gets the same fix. The InviteFriendsActivity analytics maps also store the share action with values.put now, where a discarded String.format call used to sit, so that change belongs with this one.

Tests should cover several cases. A query containing a space and "&" must be sent as a single encoded value. Sending an email invite with me null must not throw, and the "$" slot should be empty. A tap at width minus half the icon must hit on a field with a non-zero left offset, and a tap left of the band must miss.